The SCP protocol version "1.1.1" is hard-coded as a string literal in several places: the client's reported version, the SCPVersion request header, and the server-side version check in ServiceHandler. Bumping the protocol version means hunting down every copy, and missing one silently desynchronizes client and server.

Right now ClientSkeleton's getVersionInUse returns the literal "1.1.1", and the connection setup sends the same literal as the SCPVersion request property. ServiceHandler separately compares "1.1.1" against the requester's protocol version and rejects the request with error 5 if compareVersion returns below zero. Three independent literals must agree, and nothing enforces that. I'll put a single SCPVERSION constant on CommunicationSkeleton, which ClientSkeleton already extends, so it can use the bare name. ServiceHandler refers to it as CommunicationSkeleton.SCPVERSION. I'm avoiding a constant local to ClientSkeleton so the server side doesn't depend on client code.

The constant keeps the value "1.1.1", so behaviour on the wire shouldn't change. I still need to search for other occurrences of "1.1.1" used as the protocol version. A test should check that the SCPVersion header and getVersionInUse both equal the constant. It should also check that a requester reporting that same version passes ServiceHandler's check.